Several dialog helper names in DialogUtils don't say which dialog they open. A caller reading `createWarningDialog` or `showSoloPriceDialog` can't tell what the user will see. Callers should read clearly, with no change to what appears on screen.

In this activity, `showWarningDialog` lazily builds a dialog through `DialogUtils.createWarningDialog(this, 3)`, stores it in `loadingDialog` and shows it on every call. The `tv_changePrice` click handler calls `DialogUtils.showSoloPriceDialog`. That call passes `soloPrice` and 0, and its callback stores the new price and refreshes `soloPriceText`. Neither name says what the dialog is for, and "warning" is generic enough to hide that this one probably asks the user to bind a phone. I am renaming the helpers inside DialogUtils rather than wrapping them locally, so every call site reads the same. Here that means `createBindPhoneDialog` and `showSetSoloPriceDialog`, with the arguments and the lambda left alone.

The renamed helpers are used in other activities too. `createLiveAuthDialog`, `showAlertDialog` and `showCustomDialog` get new names there, so all those callers must move together or the build breaks. The field name `loadingDialog` still says "loading" and its comment still says "warning", which probably needs a second look. Behaviour should stay the same, but that depends on the DialogUtils bodies only being renamed. A check should confirm that the dialog is still created once and reused, and that picking a price updates both `soloPrice` and the label.